In the product scan screen, the code that fills the company spinner uses misleading names. The JSON array read from "company" is held in a variable called `designation`, the adapter is called `payment_types1`, and the helper that binds the list is named after designations. Anyone reading it has to work out that all of this is about companies. The names should describe companies, and the spinner's behaviour must stay exactly the same.

Today, on a successful response, the handler seeds `company_name` and `company_name_id` with "--Select--" and "0". It then reads `object.getJSONArray("company")` into a local named `designation` and appends each entry's "name" and "id". Last, it calls `setNonEmptyDesignationList()`, which builds an `ArrayAdapter` named `payment_types1` over `company_name` and sets it on `spinner_company`. The names probably came from copying the designation and payment-type code. They suggest this screen deals with designations or payment types, and it does not. GRNActivity has the same copied helper and gets the same clean-up, so the two screens stay consistent.

This is a pure rename. The JSON key, loop bounds, list contents, layouts and toast path are left alone, so the behaviour must not change. The helper is private, so its only caller should be the one in this handler, but I still need to search the class for other uses before renaming it. No test asserts on local names. The useful check is that the spinner still shows "--Select--" followed by every company in response order, and that `company_name_id` lines up with `company_name` index for index.